The childSerializers array in BlockLimits is declared with the element type p5.f_2. It holds the lazily created results of p5.a_2.c, so its declared type should say what those entries actually are. It should match the other model classes that are moving to kotlin.Lazy.

BlockLimits builds childSerializers in its static block. The array has three slots: the two int fields (story and faq) are null, and only slot 2, for galleryCounts, has an entry. That entry is produced by p5.a_2.c(p5.g_2.PUBLICATION, serializerProvider2). PUBLICATION together with a provider looks like a lazy initializer, so the value is probably a kotlin.Lazy. Declaring the array as p5.f_2[] hides that, and it would not line up with the element type expected by code that reads the array by field index. The sibling classes (DayofStaffOut, BudgetSuggest, MenuParseOut, CompareRow and others) are switching both the field type and the array creation to kotlin.Lazy[] in the same way.

I am only retyping the field declaration and the array initializer. The slot order, the nulls and the provider (SerializerProvider2 with 22) stay exactly as they are. I should still check that the companion or generated serializer code that reads childSerializers expects Lazy elements and calls getValue on them. A test should serialize and deserialize a BlockLimits that has a galleryCounts list. It should also confirm the array length matches the three fields, with null at indexes 0 and 1.